In CollaborationUserService, the collaborator list and the set of polling listeners are changed from message-handling threads and from the polling caller with no common lock. A user joining or leaving during a poll can race with poll responses and corrupt or miss entries. All updates should be consistent while polling runs concurrently.

Right now the message handler adds to `collaborators` on "USER_JOINING" and removes on "USER_LEAVING" with no lock. `receivePollResponse` also adds to `collaborators` without one. The polling method registers its listener in `pollingListeners` and removes it again in a `finally` block, again without a lock. Yet later in that method there is already a `synchronized (this)` block, so the class uses the instance monitor as its guard. The unguarded mutations probably sit on plain collections touched by several threads, and that is where the race comes from.

I'll use that same monitor everywhere rather than switching to concurrent collections. Mixing a concurrent collection with the existing `synchronized (this)` section would leave the compound reads there unprotected. So I make `receivePollResponse` synchronized and wrap each add and remove in `synchronized (this)`. I keep the blocks narrow and leave the send outside any lock, so a slow send never holds the monitor. A stress test should have joins, leaves and poll responses running at the same time and check that the collaborator set matches the expected final state. It should also check that `pollingListeners` is empty after polling returns, whether or not the send succeeds.